When someone picks a picture for a room or a scene and the chosen image cannot be opened, for example because the file is gone, the "please wait" progress dialog should still close. Nothing should change, and the user should be able to pick another picture. A scene that gets a broken picture should still save normally.

The room test gets to the gallery pick by doing a long press on the gallery, choosing entry 1 then entry 0, and taking the next started activity for result. It then feeds back a real PNG. Nothing checks what happens when the returned Uri points at a file that does not exist. In that case the picture thread probably fails to decode the image and the progress dialog may never be dismissed, leaving the app stuck. The scenes page and SceneEditActivity share the same flow. I still need to look at the picture-thread code in the app to make sure the failure path closes the dialog.

For the tests, I'm moving the pick steps into a pickRequest helper so each test can ask twice. The first request gets back a file under the cache dir, "gone.png", that is never created. LampRig.waitForProgressClosed then waits until the latest dialog is a ProgressDialog that is no longer showing. After that, the second pick must still go through and replace the picture. A separate scene test runs the broken pick on the first scene in SceneEditActivity. It then saves the scene and checks for RESULT_OK and the stored name "First".